The video player screen no longer lines up with the classes it works with. Its calls into the setting detail controller, the playback controller and the external subtitle file dialog use method and class names those classes do not offer. The player's message handler also cannot reach the activity's loading-indicator helpers the way it now calls them. The speed and pause menu, the online subtitle chooser, the subtitle-file picker and the buffering indicator should all work again. A playlist title also needs a way to start in the same title mode that single-title playback uses.

The activity drives several collaborators. When playback speed changes, it pauses, resumes or switches speed depending on `videoView.isPlaying()` and whether the speed is 1.0F, and marks the matching row in `settingDetailController` through `setSpeedChecked(flag, index)`. `openOnlineSubtitle` asks `playbackController.showOnlineSubtitles`. `openSubtitleFile` builds a `SubtitleFileDialog` and passes it the file and the video view through `setPlayFile` and `setVideoView`. The collaborators have moved on. The detail controller's entry point for these marks is now `showAudioOptions`, the playback controller exposes `showSubtitleChooser`, and the file picker is `ChooseExternalSubtitlesDialog`, with `setVideoPath` and `showAtAnchor`. The activity still uses the old names, so these paths are broken.

The sibling classes in the same package were updated in the same spirit. `PlayerMenuListener` now calls `hideController`, `setWheelViewSelect` and `showController`. `PlayerSettingListener` calls `openSubtitleFile`, `openOnlineSubtitle`, `changePlaySpeed` and `setAudioStream` on the activity. `PlayerHandler` now calls `activity.hideLoading2()` and `activity.showLoading()` directly, where before it went through static helpers that took the activity as an argument. That handler call only works if `showLoading` and `hideLoading2` are visible inside the package, and right now they are private. I am opening them, and `loadVideoUrl` with them, to package-private.

I could keep the private methods and add static bridges on the activity instead. That would add a second entry point for each helper, and it would go against how the rest of the package already reaches the activity: the listeners read fields like `settingController` and `videoView` directly. Package-private keeps the helpers out of any public API while matching that style. For the same reason I am not adding alias methods in the controllers under the old names. The activity should follow their current API, so the renames belong here.

A playlist title needs to start in title mode 2, the mode that, as I understand it, `startPlayback` already sets for a single title. Whoever starts a title from a playlist sits outside the activity, and `mode` is a plain field. A small package-private method that sets `mode = 2` keeps that knowledge in the activity rather than letting callers write the number themselves. I still need to check which class calls it, and make sure it runs before `loadVideoUrl`, since the URL load reports the current mode.

The speed branching itself must not change. Case 0 still stops playback and marks index 0 as true only when the video is playing at normal speed. Otherwise it marks index 0 as false and resumes. Cases 1 and 2 still mark their own index after their speed logic. `openOnlineSubtitle` and `openSubtitleFile` keep hiding both controllers afterwards. The dialog is still built from `this`, `host`, `port` and `originalPlayFile`, and is then given the same path again before being shown over `videoView`. I still need to confirm that `showAtAnchor` actually displays the dialog, as `setVideoView` probably did before.

A test should pin down that pausing at normal speed while playing marks the first option and stops playback. It should check that each fast speed marks its own index, and that both subtitle entries open their chooser and close both menus. It should cover the handler showing the loading view while the cache is below 100 percent and hiding it once caching ends or playback is paused. Finally, it should check that a playlist title reaches `loadVideoUrl` with mode 2.